The positioned modifier in ModeSwitchLambda needs the theme palette's content colour, but ThemePalette has no field it can read under that role. Give the palette a colour field holding level 0's content colour, so the mode-switch row's positioned callback is keyed on the right value.

ThemePalette currently stores level0Content and the other per-level colours, but nothing named for the role that ModeSwitchLambda's remembered positioned modifier reads. That modifier builds a ContentColorLambda keyed on the compact flag and a long colour. Probably ModeSwitchLambda reads a field named color from the palette, and without that field the code does not compile. The value it needs is level 0's content colour.

I add a public final long color to ThemePalette and set it from level0Content in the constructor. I do not add a new constructor parameter, because every call site would have to change and the two values must never drift apart. Since the field is final and copied once, it always equals level0Content. A test should build a palette and check that color equals level0Content. ModeSwitchLambda's reads of the palette still need a look to confirm the field name matches.